The transitions panel is still typed against the old editor-project class from the `project` package. Most of the editing views have moved to the single project editor type in `app.playback`. Those views include the base view this panel extends, the chroma key view, the audio effect view and the record text view. This panel still expects the old type, so it no longer fits with its base class or with its callers. The goal is for the transitions panel to accept and work with the same project editor type as the rest of the editor UI. What the panel does for users should stay the same.

Today this panel holds a final `project` field of the old editor-project type, and its constructor takes that type. Several private helpers also take or use it as a local: `removeTransitions`, `saveMaterials`, `restoreMaterials`, `applyTransition`, `onTransResSelected` and `addRandomTransitions`. The class extends `BaseView`, whose protected `mProjectX` is being retyped to the project editor from `app.playback`. Callers across the editor are moving to that type as well. A panel that still asks for the old type will not take what its callers now pass in. I probably need to check how the activity builds this view.

The fix here is a type migration and nothing more. I swap the import and retype the field, the constructor parameter, the local aliases named `j` in the save, restore and remove helpers, and the parameters of `applyTransition` and `onTransResSelected`. One option is an adapter that wraps the new editor in the old interface, but the other views are being retyped directly, so that would add a layer for no gain. Another option is to drop the private field and use the inherited `mProjectX`. That is a larger behavioural edit, and it is unclear whether `mProjectX` is even assigned on this path, so I keep the separate field.

The calls this panel makes are `getRootMaterial` and whatever the save, restore, transition-apply and random-transition paths need. The new type must expose each of them with the same meaning. I need to look at each one rather than assume. Other views in this migration show that names can shift: the listener interface becomes `ProjectListener`, and a `post` on the dispose task becomes `execute`. If any of those are used here, they need the same adjustment. The null guards at the top of `removeTransitions`, `saveMaterials`, `restoreMaterials`, `applyTransition` and `addRandomTransitions` stay as they are, so a missing project still returns early.

Other code also has to change. The activity or manager that constructs `TransitionsView` has to pass the new editor type. The material tracks view passed alongside it may have been retyped too, so I should look at it as well. Any other code that reaches into this panel's project must agree with the new type.

For testing, the main check is that the module compiles against the new type. After that, a manual or instrumented check should show that opening the panel, choosing a transition, removing all transitions, adding random ones and cancelling back to the saved materials behave as before. I should also confirm that a null project still makes each helper return quietly without crashing.